The remote-jobs integration test leaves several edge cases of the remote integration unchecked, so a regression in them would go unnoticed. Five need coverage. A panel tab whose account no longer exists should get no data, and the request should still succeed. An event without a user should leave the user placeholders empty. A sync callback whose handling throws should be queued like a failed call. Account header rows should keep colons inside values and skip blank lines. Creating a web link without a URL should report failure to the caller.

Only this test class is involved. The production code stays as it is, and what I want is to pin down behaviour that the existing tests reach near but do not assert. The file already has the pieces I need: the `intern` helper for the internal REST, the `remote` stub that records calls and collections, `calls(...)` to look up recorded requests, the `tasks` DAO, and the test-licence setup used in `finally` blocks.

For the panel data case, I extend the existing panel test. It already posts a tab for `account` and project TEST. I post a second tab with the account id replaced by "gone" and the project changed to SUP, so it does not clash with the first tab. Then I ask `panel/data` for that tab with the same kind of call URL. The assertion is a 200 status and a null `result`. The caller should get an empty answer, not an error page.

For anonymous events, I add to the sync callback test. I call `SolEventHandlerService.sendEvent` directly with an `IssueEvent` whose user is null. The path carries `$issueKey$` followed by `$userKey$$username$$userDisplayName$`, and I use DELETE so this call cannot be confused with the earlier PUT. If the placeholders resolve to empty strings, the stub sees a path that is exactly `/anonymous/TEST-2/`, and I check the method of the first recorded call there. The existing assertion that no tasks are left still follows.

The throwing-callback test is a separate method because it creates state. I create a handler through `SolEventHandlerDao.createOrUpdate` for COMMENTCREATED with event type "6", a CALLBACK activity in "sync" mode, and data "no json". This is data that a configuration import could plausibly bring. Creating a comment should fire the handler. Its task then fails on the data and should be stored as an event task under the handler's id. I also call `sendEvent` directly with the same bad data. That path has no handler behind it, so I expect its task under id -1. I compare the set of queued handler ids rather than a count, so a missing entry or an unexpected id both show. The `finally` block resets the licence, deletes the handler and clears every task, so later tests start clean.

For header rows, I post the account form with `headerParams` set to "X-Time: 12:30", a blank line, and "X-Note: a", separated by CRLF the way a browser textarea sends them. To find the new account's id, I scan `data-account-id` attributes on the accounts page for the first one that differs from `account`. Then I hit the connection test REST for it. The remote stub echoes the headers it received, probably with lower-cased names. So I assert `x-time` is "12:30", which checks that splitting happens only at the first colon, and that `x-note` is "a".

For web links, I get `SolRemoteLinkService` from the plugin's Spring context rather than as a host component, because it is probably not exported. Calling `createWebLink` for fred on TEST-2 with an empty URL must return false. A real URL must return true, which shows that the false result comes from the missing address and not from permissions. That needs the imports for the DAOs, enums, service, and the `Set` utilities.